Loading a VAST video ad has two problems. First, if a wrapper chain loops back on itself, the parsed result comes back empty and the handler does not cope with that, so no load failure is reported and the prefetch never finishes. Second, the media download accepts any content type, even though the HTTP client matches content types exactly. Looping wrappers should fail the load cleanly, and media downloads should accept only the video types the ad can play.

Right now the VAST response handler calls vastFields.containsKey("nextVastUrl") straight away. The parser probably returns null when a wrapper chain loops back, so that call would throw instead of ending the load. I want a null map to mean a failed load, reported through loadListener.onLoadFailed(network), so the listener still hears about it and the prefetch chain moves on. A null check before the wrapper branch handles this without changing how good wrappers are followed: nextVastUrl is still removed and fetched with the same handler, which merges into the same map.

The media handler gives BinaryHttpResponseHandler the type ".*". The client compares content types exactly, not as patterns, so I will list the types that match the file extensions MediaFile takes: video/mp4, video/3gpp, video/webm and video/x-matroska. EmptyImpressionNetwork also needs to call onLoadFailed, so an empty impression ends the chain the way an empty list does. Tests should cover a self-referencing wrapper chain that ends in a failed load, and a full mp4 load through to prefetched.